The Serve class has fallen out of step with the common and create helper classes it calls. It still uses the old names for bill definitions, bill areas and their column fields, for form rendering, and for the module-binding, special-script, count-report, list-table and word-definition helpers. It also passes record data in a shape the loader no longer takes. Serve has to build and behave as before against the current helpers. Its own public method names must stay the same, because clients reach them through the /api/<class>/<method> entry point.

Serve is a thin front for the bill and module screens. Its static methods pull parameters off the request and hand off to helpers in com.lf.lfbase.common and com.lf.lfbase.create. The helpers have been reshaped, but Serve still reaches for BillDefinition, BillSubArea, column.columnName and column.flag, billTemplate.loadBill and getFormHtml. It also calls names like ModuleFormBuilder.billModuleExec, SpecialDbScripts.xtBusinessSpecialDBScriptExecuteExec and CountReportBuilder.findModulId. Every one of these call sites needs pointing at the current API before the class will build.

Most of the work is mechanical, and I want to keep it that way. Each old call maps to exactly one new one. FormDefinition and BillArea take over the imports. tableColName replaces columnName and isReadonly replaces flag. buildFormHtml replaces getFormHtml. bindBillsToModule and addMenuModule are the ModuleFormBuilder calls. runScriptsFromRequest, applyBillTemplateFromRequest and runDeleteScriptFromRequest are the SpecialDbScripts calls. findDisplayModulId and buildListLink go to CountReportBuilder, rebuildAllListTables to ListTableSqlBuilder, and buildColumnTableHtml to WordDefine. I could add old-name wrappers in the helpers instead. That would keep two vocabularies alive for one caller, and other callers such as CustomExcelService are already moving to the new names, so I'll update Serve directly.

One spot is more than a rename. When the edit page gets a two-part id split on "fgfgfg", it calls YwzdViewBuilder.queryRecordValues and feeds the result to the template. The result is typed Object[] today. The template now fills itself through fillFromRows, which probably expects a String[][], so I'll type objs to match. I still need to check that queryRecordValues actually returns that shape and that an empty result does no harm. The ids.length == 2 guard stays, so a malformed id still skips loading.

Two places depend on column meaning, not just spelling. The default-value query builds its select list from sub.columns[i].tableColName against view_qd_qdxsd_sub_defaultvalue. That field has to be the physical column name, not a display label, or the SQL breaks. The read-only marking loop compares tableColName case-insensitively with the requested field names and sets isReadonly to "1". Whatever renders the form has to read isReadonly with that same string convention, or fields will quietly become editable.

I must not rename Serve's own public methods, even where the names are awkward: modulAttatchBillExec, XtBusinessSpecialDBScriptExecute, getChXgsxTemplate, getCwKmXgsxTemplate and the rest. ServeServlet looks up a public static method by its exact name from the URL path and fills arguments by Java parameter name. Renaming a method or a parameter would break existing front-end calls. For the same reason the modul_id string comparisons in specialBusinessTreatExec and XtBusinessSpecialDBScriptExecute stay exactly as they are. Only the helper each branch calls changes.

For verification, the first check is that the class compiles against the current helpers. Beyond that, a test should open a bill for editing with a two-part id and confirm the form HTML comes back filled with the record's values. It should request a form with some fields marked read-only and confirm those inputs render read-only. It should load the default sub-area rows and check the generated select uses real column names. The module-attach and special-script branches deserve a call each with their modul_id values, to confirm each reaches the right helper. billCopyActionInsert and the DMB auto-code path should still return the rendered form.